The analytics calls in the link-existing-account view model pass the product identifier under a parameter called `productName`. It is the same for both the interaction and the screen tracking methods, and the screen method calls the page label `pageTitle`. The value sent really is a product id. Downstream reporting expects these as page name and product id, so the current naming misleads anyone reading or extending the tracking code. It also invites someone to pass a display name where an id belongs. I'd like the tracking calls to say plainly what they carry: a page name and a product id.

In `ExternalPartyLinkExistingAccountViewModel`, every call to `externalPartyAnalytics` except `trackLinkExistingErrorScreen` passes `linkExistingServiceCopy.productId` into a parameter named `productName`. That covers `trackLinkExistingOrRelinkInteraction`, used for both the link action intention and the other interaction branch, and `trackLinkExistingOrRelinkScreen`, used on content load and on the success and failure outcomes. The screen method also takes its page label as `pageTitle`. The values are correct. The names don't match them: a product id is going into a slot labelled as a name.

I'm renaming the parameters on the analytics interface itself rather than just adding a comment or a local variable here. The mismatch lives in the method signatures, so fixing it there makes every caller read correctly. For the interaction method, `productName` becomes `productId` and `pageTitle` and `buttonText` stay as they are. For the screen method, `pageTitle` becomes `pageName` and `productName` becomes `productId`, which probably matches the key the tracking backend reports screens under. Because Kotlin named arguments are bound to parameter names, every call site has to change together with the signature. That means all five calls in this view model, plus any other callers of these two methods elsewhere, which I still need to search for. The analytics implementation also has to be updated so that it maps the renamed parameters to the same event keys it sends today, so nothing changes in what is actually reported.

The ordering of screen tracking stays as it is. The content-load screen is still tracked only after content arrives. The success screen still fires when the refreshed list size exceeds `existingServiceCount`, and the failure screen fires otherwise. Tests for the view model should verify that each branch calls the analytics methods with `pageName` or `pageTitle` set to the right copy title and `productId` set to `linkExistingServiceCopy.productId`. Any existing mocks or verifications that use the old parameter names will need updating.